The add-product screen in the vendor app passes bare numbers to the networking layer and to the attachment activity: request types 25 and 26 for loading categories, subcategories and manufacturers, and 1235 as the request code when launching the scan/crop/browse attachment screen. Those numbers carry no meaning on their own, and they can quietly drift from the values the server or the result handler expects. I want these call sites to refer to the shared, named values that already describe them, so the intent is readable and every use stays consistent with the single definition.

Right now the fragment builds a ProductModel with setRequestType(25) in two places: once for loading product categories and once for subcategories, where it also sets the chosen category. A third place uses setRequestType(26) for manufacturers and sets both category and subcategory. Separately, the capture and browse paths both call getActivity().startActivityForResult with the literal 1235. The comments near the request-type calls are the only thing that explains what 25 and 26 mean. For 1235, nothing at the call sites says what it is.

The issue is maintainability, not behavior. If the agreed type codes or the activity's request code ever change, these literals won't follow. A reader also has to cross-check numbers by hand. The project already has a RequestTypes holder in the networking util package, so I'll import it and use LOAD_PC_PS_MAPPINGS for the category and subcategory requests and LOAD_MANUFACTURER_BASED_ON_PC_PS_MAPPINGS for the manufacturer request. For the attachment launch I'll use ScanCropBrowseAttachmentActivity.SCAN_CROP_BROWSE_WITH_ATTACHMENT, so the code lives with the activity that owns it. I still need to confirm that these constants equal 25, 26 and 1235. If any of them differs, this stops being a pure refactor and changes what gets sent or which result branch fires.

I'm choosing the existing shared constants over private constants in the fragment. Private ones would only move the magic numbers around, and they could still diverge from what RestCall and the activity use. I'll keep the nearby comments. They still describe the endpoint semantics, although they mention the raw numbers. The same holds for the ProductModel setters and progress dialogs: apart from the argument passed to setRequestType, those calls stay as they are.

The attachment request code needs the most care. The result is delivered to the hosting activity, because the call goes through getActivity(), not to the fragment. Whatever onActivityResult checks for 1235 probably lives in that activity or forwards to this fragment, and it should compare against the same constant. Otherwise the two sides can drift. I'll check that handler, and I'll check for any other literal 1235 elsewhere. No other code file changes with this, so nothing here guarantees the existing handler matches the constant's value.

For testing, I want to pin down that the category and subcategory requests still carry the LOAD_PC_PS_MAPPINGS value. The subcategory request must still include the selected category, and the manufacturer request must carry LOAD_MANUFACTURER_BASED_ON_PC_PS_MAPPINGS with both selections. On the UI side, both the capture and browse flows should launch with SCAN_CROP_BROWSE_WITH_ATTACHMENT, and the returned images should still arrive through the existing result handling.